The notification renderer's injection factory is typed against the opaque interfaces `il.a_2` and `oj.b_2`. It does not present itself as a standard Dagger factory over standard injection providers. I want it to match the other generated factories in the project. That way it plugs into the component like them and readers can tell what it is.

Today `NotificationRenderer_Factory` implements `oj.b_2<NotificationRenderer>` and holds two `il.a_2` fields, one for the `Context` and one for the `NotificationSmallIconFactory`. Both the constructor and the static `create` take those same `il.a_2` parameters. What `b_2` and `a_2` actually are is unclear from their names. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`: `NotificationSmallIconFactory_Factory`, the module companion factories, and the error tracker and BI database factories. Those module factories also swap `d_2.e` for `Preconditions.checkNotNullFromProvides`. Leaving this one on the old types would make it the odd one out, and it would probably stop fitting whatever component wires it.

I'll use fully qualified `dagger.internal.Factory` and `javax.inject.Provider` in the class header, fields, constructor and `create`. The field names and the order of the two providers stay the same. I'm not touching the construction path. Anything that calls `create` or the constructor with the old provider type still needs a look so it passes `Provider` instances, most likely the component. A test should check that `create` given two providers returns a factory whose `get` yields a renderer built from what those providers supply.